Guaranteed prizes in crates don't load correctly. Each one is read from the bare entry key and not from its place under the "GuaranteedPrizes" section, as other prize sections are. Separately, turning open-all off still forces shift instant opening on. Both should behave as configured.

When the guaranteed prizes are loaded, each Reward is built with just the entry name as its config path. A comment even notes that this differs from the other sections. Everything around it, such as the preview name lookup, reads from "GuaranteedPrizes." + entry. So the Reward probably resolves its item, commands and chances from the wrong node and ends up empty or wrong. Passing the full prefixed path makes it consistent with the surrounding lookups and with how the other sections build their rewards. I'll drop the misleading comment. A test should load a crate with a guaranteed prize and check that the Reward's contents match the config under GuaranteedPrizes.

In setShiftInstaOpenAll, shiftInstaOpen is set to true no matter what the argument is. So disabling open-all silently enables instant opening. The fix sets it only when enabling. Disabling leaves shiftInstaOpen unchanged and does not force it false, because the user may have enabled it on its own. The doc comment gets updated to match, and a test should check that calling with false keeps the earlier shiftInstaOpen value.